The view holders in the lawyer info adapter still put an explicit cast in front of every findViewById lookup, such as (TextView) or (MaterialRatingBar). Since the SDK made findViewById generic, these casts add nothing. They clutter the constructors and draw redundant-cast lint warnings. The same pattern appears in the other lawyer adapters and in the article search screen. I want the casts gone so the lookup code is uniform and shorter, and so warnings point at real problems. Behaviour must not change at all: every holder field must end up bound to the same view as before.

Today the LawyerInfoViewHolder constructor fills about twenty fields from convertView, and the EvaluateViewHolder constructor fills about twelve. Every lookup is written as a cast followed by convertView.findViewById with an R.id constant, for example (ImageView) for info_iv_portrait, (RecyclerView) for info_rv_lawyer_service and (MaterialRatingBar) for the evaluate_rb_* ratings. After the lookups, the info holder builds a ServiceItemAdapter and calls setupServiceList, and the evaluate holder calls convertView.setTag(this). Those parts need no change.

The casts are there because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is declared generic as `<T extends View> T`. In that case the field's declared type is enough for the compiler to infer T, and the casts are redundant. That is most likely the source of the lint noise. The same cleanup is being done in LawyerDetailAdapter's InfoHolder, LawyerAdapter's LawyerViewHolder and the bindData blocks in ArticleSearchActivity, so this file should match them.

The simplest fix is to drop the cast and assign the result directly. I considered moving these holders to view binding or a binding library, but that would touch layouts and build setup, which is far beyond a cleanup. A helper method that wraps findViewById would add nothing the generic signature doesn't already give. So I keep each field, each R.id and the order of assignment exactly as they are, and only delete the cast.

The edge cases are in type inference. Removing a cast is fine when the result is assigned to a typed field or local, which is true for every line in these two constructors. Where a lookup feeds straight into a method call or a chained call, T may be inferred as View, and the cast would still be needed. None of those occur here, but any remaining files in this sweep still need a look for them. The runtime check does not disappear: the unchecked generic return is still cast to the field's type where it is assigned. So a mismatch between a layout and a field, such as a TextView id pointing at an ImageView, still throws ClassCastException at the same place as before. Null returns for missing ids behave exactly as they did.

Before doing this I should confirm that compileSdkVersion is high enough for the generic signature; the parallel edits elsewhere suggest it is. Then I check that MaterialRatingBar, ImageView, TextView, LinearLayout and RecyclerView imports are still used by the field declarations, so none become unused.

There is nothing new to unit-test because the logic does not change. A successful compile with no redundant-cast warnings in these constructors is the main check. After that, a quick instrumentation or manual pass that inflates both row layouts through this adapter would confirm that every holder field is non-null and bound as before. It should also confirm the service RecyclerView is still set up, and that getView reuses the holder through getTag.